The snackbar code in the discussion screen, and in the other screens that use snackbars, calls unreadable method names (X, y, r0) where the Material Snackbar methods belong. These names make the code hard to read and maintain. Use the real Snackbar methods so the intent is clear and the calls match the library's API.

In DiscussionFragment, the short confirmation snackbars end with X(). showErrorSnackbar calls y() on the previous snackbar, builds an indefinite retry snackbar, colours its action with r0(...), stores it and calls X(). The doc comment even says the old snackbar "gets y()". From how they are used, these names probably stand for show(), dismiss() and setActionTextColor(). I am replacing them with those calls and fixing the comment to say dismiss(). I am not adding wrappers or extension functions with the old names, because that would keep the confusion alive.

The same pattern appears in SwipeRefreshRecyclerPaginationFragment (hideSnackbar, showError, the retry snackbar) and in CommentInputController (release, showRetrySnackbar and the short messages), so I am renaming those calls too. The behaviour must not change: the old snackbar is dismissed before a new one replaces it, and one-off messages are not stored. A test should check that after the retry path runs, exactly one indefinite snackbar is showing and its action text colour is applied.